A user's event notification configuration is currently forced into a rigid typed shape with a fixed frequency enum. Payloads from the service that carry values or fields outside that shape are not kept faithfully. The configuration should be held as a free-form map-like object, like actions, so whatever the server sends reads back and round-trips unchanged.

Right now `UserFullDto` declares `eventNotificationConfiguration` as `BasicEventNotificationConfigurationDto`, with a typed `FrequencyEnum` and a typed list of task notifications. That couples the user DTO to one fixed schema. A frequency the enum doesn't know, or an extra property, either fails to deserialize or is dropped. Other loosely specified parts of the user, such as actions and free-form fields, are already read as map-like objects with `get("href")` or `get("id")`. So I'll switch the field, the fluent setter, the getter and the plain setter to a map-like `EventNotificationConfigurationDto`. I'd rather not extend the enum, because that only moves the breakage to the next unknown value.

Callers that used `getFrequency()` or `getTaskNotifications()` now read keys. Frequency comes back as a plain string such as "EVERY_HOUR", and task notifications come back as a list of maps. The user-data LOV entries probably need the same treatment, which means `LovDto` with `nameLovId` read as a plain number instead of a long. Call sites and imports elsewhere in the project still need a look.

The tests should pin three things. A built page should serialize and read back equal. Frequency should come back as the string "EVERY_HOUR" on round-trip and "ONCE_A_DAY" when parsed from raw text. Two empty task notification objects should come back as a list of two empty maps.